With keyboard mode switched on in the Guitar screen, the note-key hint labels (such as "Num 2") do not show properly because the screen background ends up painted over them. The hints should appear above the background, like the "Guitar" title does.

The draw method first calls updateButtons. When togglekeyboard is set, it then draws the hint strings with this.b. Only after that does it call this.e(), and then it draws the "Guitar" title with this.a. The name e() is unclear, but from where it sits it probably paints the screen's background. Anything drawn before it gets covered or dimmed, and here that is the whole hint block. The title comes after it, which is why the title shows and the hints do not.

I am moving the single e() call up to just after updateButtons, so the background is down before any text. I could instead move the hint block below e(), but that shuffles a large block and splits the hint logic from the comments above it. Moving one call keeps every text draw, including the title, after the background. With togglekeyboard off, the title is still drawn, and it still lands on top of the background. A check should confirm the hints are readable with keyboard mode on, and that the screen looks unchanged with it off. I also want a quick look at whether the related changes elsewhere assume the old order.